After a successful scan the capture screen plays a beep, but the tone generator behind it is never freed. Each scan leaks a native audio resource, and after many scans the beep can stop working. The decoding state may also carry over from a previous session when the screen is set up again. Beeps should keep working reliably across repeated scans.

When a result is accepted, the handler sets mDone, calls closeCamera(), and, if mConfig.isPlayBeep() is true, creates a ToneGenerator on STREAM_NOTIFICATION at volume 80. It starts TONE_PROP_BEEP for 150 ms and then drops the reference. ToneGenerator holds a native AudioTrack until release() is called. Relying on garbage collection lets these pile up, and the system's track limit can eventually stop new tones from playing. I can't release right after startTone, because that would cut the beep off. So I make the local final and post a Runnable on mMainHandler with a 150 ms delay that calls tone.release(), which matches the tone's length. If the activity finishes before the delay runs, the posted release still fires on the main looper, which is acceptable. A test should check that release happens and that the beep is still audible at full length.

Separately, the setup that creates mDecodeThread and mDecodeHandler does not reset mDecoding. A stale true left over from an earlier session would probably block frames from being sent for decoding, so I reset it to false right after the decode handler is created.